The downloader keeps whatever a link returns, as long as the server answers OK. Paste a post or page link instead of a direct media link and the page's HTML is stored in the source folder as a ".jpg", then listed in My downloads as if it were a photo, with a "Saved" message. Only photos and videos should ever be saved. Any other answer should save nothing and show the usual "Download failed." message, like a broken link does. The tests should cover a real photo link as well as a video link, and a page link that has to fail.

Right now DownloadActivity only checks that the response code is HTTP_OK before copying the body into the source folder. It reads the content type only when the link has no file name, and only to pick the extension: a type starting with "video/" gives ".mp4", and everything else, including a null type, gives ".jpg". So a 200 answer of text/html from a post link is saved as something like Instagram_<millis>.jpg. The copy is reported as a success, and the My downloads tab picks it up as an image. The fix belongs where the response is checked. A type that is missing, or that starts with neither "image/" nor "video/", should throw an IOException on the same path as a non-OK status, so the existing "Download failed." handling covers it.

I'm reading the type once, before the name is worked out, instead of only inside the no-file-name branch. Once the check has passed, the type cannot be null, so the extension choice can drop its null guard and just test for "video/". I'm using a prefix check and not matching exact types, so answers like "image/jpeg" or "video/mp4" pass whatever the subtype. A page served as "text/html" with a charset suffix still fails, because it doesn't start with either prefix.

The test helper is what stops me covering this properly. serve(status, type, body) registers one handler at "/" and gives the same answer for every path, so a single test can't have a video and a photo side by side. The existing test gets its second file by fetching "/watch" from a server that answers video/mp4. I'm changing serve to take path, status, type and body in groups of four and register a context for each path. Requests to other paths then fall through to the server's own not-found answer. I'll turn each body into bytes once and send that array's length as the content length. That's more exact than the string length, although for these ASCII bodies the two agree.

The first test then serves "/media/clip.mp4" as video/mp4 and "/photo" as image/jpeg. The clip keeps its own name from the link. "/photo" has no dot, so it gets a generated name, and because its type is an image it should end in ".jpg". The old assertion glued the two names together and matched a regex over either order. Sorting instead is clearer. An uppercase "I" sorts before a lowercase "c", so names[0] is the generated Instagram_<digits>.jpg and names[1] is "clip.mp4". I'll also read the generated file back and check that it holds "photo bytes", so the right body went to the right name. The rest of that test, which opens MyDownloadActivity and selects tab 2, stays as it is.

The failure test becomes a page case as well as a 404 case. It serves "/clip.mp4" as 404 text/plain and "/post" as 200 text/html. It downloads each in turn, waits for "Download failed." each time, and then asserts that the "Josh" folder was never created, meaning its list() is null. That is the behaviour that pins the fix: a 200 answer that isn't a photo or video must not create the folder or write any file.

Nothing else in the activity's flow needs to move. folder.mkdirs() and MediaUtils.copy already run after the checks, so throwing earlier keeps the folder untouched. The test method names change to say what they now cover.